In the common web view, a page can tell the app through the "android" JavaScript bridge that it handles the back button itself. After that, the header back button calls the page's gozoom_nav_js handler. That setting stays on after the web view moves to a different page. On the new page, back then calls a handler that may not exist there, when it should go back through the web history. The page-handles-back setting should apply only to the page that asked for it.

When a page calls goZoomNavBack(1) on the "android" bridge, the controller records that the page handles back itself. The header left button then loads javascript:gozoom_nav_js(); instead of going back through the history. When a new page starts, onPageStarted in WebViewController already resets mHistoryGoDelta. It leaves isGoBack alone, though, so the choice made by the old page carries over. My reading is that isGoBack = true means normal history back, and the bridge call with 1 clears it. That needs a quick check against the goZoomNavBack implementation. The fix is to set isGoBack back to true in onPageStarted, next to the mHistoryGoDelta reset. That spot is already where per-page state is cleared, so it is better than resetting in the click handler or in onPageFinished. A page that wants to handle back has to ask again after it loads, which is the intended contract.

The test opens URL and calls goZoomNavBack(1) by reflection through the shadow's JavaScript interface. It clicks header_left_title and expects javascript:gozoom_nav_js();. Next it fires onPageStarted for URL + "?next=1", marks that the view can go back, clicks again, and expects javascript:window.history.back();. That checks both that the setting works on the page that asked for it and that it is dropped on the next page.